When a theme is applied, the forced launcher reload with a completion callback has to pass a callback the launcher's binder service can send across processes and call back on. The type we pass now doesn't fit that binder interface. The reload should report real completion instead of falling back every time.

In ActionRunnable, the forceReloadLauncher action casts param1 to LauncherAbilityHelper. It calls launcherService.forceReloadLauncherV2 with param2 cast to LauncherReloadCallback. If that call returns false, it runs the plain forceReloadLauncher and reports finish right away without waiting. The launcher service is now described by the binder interface ILauncherThemeService, whose forceReloadLauncherV2 takes an ILauncherLoadingCallback. The Stub reads it as a strong binder and the launcher calls onLauncherFinishLoading on it. So the cast has to target ILauncherLoadingCallback, and the import changes to match. The call and the fallback stay as they are.

The cast is nullable, and that still fits. Passing null is allowed, since the Stub's asInterface returns null for a null binder. Whatever code builds param2 probably has to create an ILauncherLoadingCallback.Stub now, or this cast fails at runtime. I still need to check that code. A test should pin down that a Stub callback passed here reaches the service, and that a false result still triggers the plain reload.